The watch face breaks in a few ways when the surface changes after the user has changed settings. If the background image is turned off and the surface is then resized or recreated, the face crashes instead of drawing. Each extra surface change also scales the background, inventory and logo images and the battery indicator radius again, so they drift in size. Finally, after picking a full-colour logo and then going back to a tinted one, the logo is no longer tinted with the configured logo colour. The face should stay correct no matter the order of these events.

In onSurfaceChanged, mScale is computed as the surface width divided by mBackgroundBitmap.getWidth(), and the comment there even warns that mBackgroundBitmap must be non-null. Choosing background image 0 probably leaves that field null, so the next surface change throws and the face never draws its "INGRESS" header. The same method also multiplies BATTERY_INDICATOR_RADIUS and rescales mBackgroundBitmap, mInventoryBitmap and mIngressLogo by the full mScale each time. Those values were already scaled by an earlier call, so a second call with the same size shrinks or grows them a second time.

Taking the width from mBackgroundBitmap is wrong for another reason: after one call that bitmap has already been scaled, so its width is no longer the reference width. To fix both issues I will compute mScale from a freshly decoded ic_background_roads resource. That is the same drawable the engine loads at creation and that the comment names as the size reference, so the ratio stays stable and does not depend on whether a background is shown. Decoding a bitmap only to read its width costs a little, but surface changes are rare. A bounds-only decode would be cheaper, but the direct decode keeps the fix small.

For the accumulated scaling I keep the previous mScale and scale the already-resized bitmaps and the radius by mScale divided by the previous value. A first call then scales by the full ratio, and a repeat call at the same size gives a change of one. This is correct only if mScale starts at 1 before the first surface change, and I still need to check how it is initialised. Another option would be to reload every bitmap from its resource on each surface change. That would mean repeating the index-to-resource lookup that the config handler already does, so scaling by the change is less invasive. The config handler still scales a newly loaded logo by the absolute mScale, which is correct because that bitmap comes straight from the resource.

The logo tint has its own bug. The config handler switches on mMainLogoIndex, and the full-colour branches set the paint's colour filter to null. Nothing puts the filter back when a tinted logo is picked later, and onSurfaceChanged puts it back for every logo, full-colour ones included. After the switch, I will give logos with an index below 5 the mMainLogoColor paint colour and a fresh SRC_ATOP filter. In onSurfaceChanged I will apply the filter only under the same index check. mMainLogoColor currently has no initialiser, so a tinted logo chosen before any colour arrives would be tinted with 0. I will give it DefValues.Colors.MAIN_LOGO_COLOR, the same way mBackgroundGradientColor already has a default.

Separately, mEventTitle is probably written off the drawing thread when events load, so I will mark it volatile so the draw path sees the latest title. I will also correct the comment that calls the reference a bitmap, since it is really the drawable's width.

Tests should pin down both scenarios. First, select background 1 and then 0, call onSurfaceChanged again at the same size, and assert the frame still contains "INGRESS". Second, record the colour filter used for each drawBitmap call. With the logo always visible, choose logo 5 and a red logo colour, and assert that the last drawn bitmap, the logo, has a null filter. Then switch to logo 0 and assert that the filter comes back tinted with the logo colour.